The second-version test class, which covers the live home, trends, shop and teen mode started by intents, carries its own Robolectric shadow of the push SDK's service connection. The shadow drops connection callbacks that arrive without a component name. This test-local workaround should go, so the class runs under the same configuration as the other job tests. It makes the test harder to read and ties the tests to an internal push SDK class with an unclear name.

Today SecondVersionTest has a class-level @Config that installs ShadowPushConnection. That shadow implements the class "com.taobao.accs.a.b" and intercepts onServiceConnected. It forwards to the real method through Shadow.directlyOn only when the ComponentName is non-null. Its comment says a bind started by a library thread from an earlier test, while this test's app starts, gets no component from Robolectric and should not be delivered. The @Config sits on SecondVersionTest itself, so the shadow only affects this one test class. I am removing it so these tests run without a private hook into the push SDK. Whatever handling of that stray bind is still needed belongs in shared test setup or in how the app initialises the push SDK, not in one test file. I still need to check whether JobTest or the app's test setup already covers it. If neither does, the null-component callback will probably reach the SDK again in these tests.

The change removes the nested shadow class and the @Config annotation. It also drops the imports that only the shadow used: ComponentName, ServiceConnection, IBinder, Config, Implementation, Implements, RealObject, Shadow and ClassParameter. The test methods stay as they are. A check should run SecondVersionTest right after other JobTest subclasses in the same JVM and confirm Q1 and the other module tests pass without a crash from the push connection.